The Robolectric tests start MainActivity, PlaybackActivity and DemoPlaybackActivity, drive them through to the resumed state, and then leave them running when the test ends. Nothing ever pauses, stops or destroys them. Their players, previews and pending looper work can keep going past the @After that stops the local test server. This can leak state into the next test and make runs flaky or slow. Every activity that a test opens should be taken down cleanly once that test finishes, in every test class that opens one, so that each test starts from a clean slate.

Today each test calls Robolectric.buildActivity(...).setup() and keeps the controller or the activity from get(). That drives the activity through create, start and resume. No test ever calls destroy, so onPause, onStop and onDestroy never run. Any release of an ExoPlayer or preview in those callbacks is skipped. In LiveTest, @After only calls server.stop(0). PlaybackTest and SourcesTest do the same. SettingsScreensTest stops its server and clears the obsaren.redirect property. MainActivityTest has no teardown at all. A live player may still be polling a server that is already gone, or it may still be queued on the main looper when the next test starts.

The fix I want is a small shared test helper, launch(cls, intent), that wraps buildActivity(...).setup() and records the controller it returns. A companion closeAll() walks the recorded controllers and tears each one down. Adding a destroy call by hand in every test would be easy to forget. It would also be clumsy in helpers such as PlaybackTest.play and fromDetail, which return the controller, and in tests that open several activities. launch returns the controller itself, so callers keep using get() unchanged. The DemoPlaybackActivity launch, whose intent has no component set, must go through the helper as well.

In each @After, closeAll() runs before server.stop(0), so activities release their players while the server is still answering. SettingsScreensTest's server is nullable, and its closeAll() must still run when no server was started. MainActivityTest gains an @After for this. closeAll should probably clear its list even if one teardown throws, and it should skip activities that are already finishing, so one test cannot poison the next. A good check is that after closeAll() every launched activity is destroyed and its player is released.